The order-creation map screen no longer compiles against the updated payment method models. The property names for labels and icons were renamed and aligned across method types. The goal is for the selected payment method's name and icon to render again, for external methods, cash, cards and the personal account, so that ordering works.

The `when` over the selected payment method in `OrderCreationMapFragment` still reads the old properties. For `ExternalPaymentMethod` it sets the icon from `iconResId`. For `CashAccount` it sets the text from `title`. For `PersonalAccount` it sets the text from `description`. The models now expose a consistent shape: external methods use `iconRes` (and `subtitle` in place of `additionalTitle`), while cash and personal account provide a string resource through `titleRes`. I'm switching the references rather than adding compatibility aliases on the models, because `PaymentMethodsAdapter` and `PaymentSelectionFragment` are being moved to the same names. Keeping old aliases would leave two ways to read the same thing.

`setText` with `titleRes` is the resource-id overload, so it needs to be an `@StringRes` Int. I should confirm that on the model. The `PersonalAccount` label probably changes from a description string to a fixed title, which I should double-check is the intended wording. The `CardMethod` branch already uses `iconRes` and I leave it as is. A UI test should confirm that each method type shows the expected label and icon after selection.